The file list has two display problems. Files changed in the hour after midnight show a time like "24:15" instead of "00:15", which looks wrong and does not match the usual 24-hour clock. Also, when scrolling through a folder with pictures or videos, a thumbnail that arrives late can land on a recycled row that now shows a different file, so the wrong picture appears. Each row should show its own file's time and thumbnail.

In the adapter's getView, the modified time is built with DateFormat.format and the pattern "yyyy/MM/dd kk:mm". The "kk" field runs 1–24, so midnight shows as 24:00. Switching to "HH" gives 00–23, which is what people expect. The sort comparator in the search manager formats times with the same pattern and compares the strings, so it needs the same change. Otherwise files from the midnight hour sort after the rest of the day. Other places using "kk" probably need a look too.

The thumbnail work runs off the UI thread. Its run() stores mBitmap and posts a message, and handleMessage sets the bitmap on mViewHolder.fileImage whenever mBitmap is non-null. Recycled views reuse their holder, so a slow load for an earlier file can overwrite the row after it has been rebound. Cancelling the pending load on rebind would need thread bookkeeping. It is simpler to record the bound File in the view holder during getView and check it by reference against mFile in handleMessage. getView sets the type icon again on each rebind, so a dropped stale result leaves the correct icon in place. A load for the current file still succeeds. If getThumbnail returns null, the icon stays as before.

Tests should cover two cases. A row's time text uses 00–23 hours. A thumbnail delivered after the view is rebound to another file leaves that row's image alone, while a thumbnail delivered to a row still showing its file is applied. Running the looper with a fake media provider should make this testable.